Playback control leaves several things broken after a stop or failure. Starting playback right after a clean stop waits and then fails with "play status error". Play SDK exceptions carry error codes read after the port was already freed, so the code is meaningless. A transcode that times out or throws is never stopped or released. A failed media player setup leaks its player, and a stopped one keeps a stale reference. Stopping a media file while muted leaves the system music volume silent. Each of these should end in a clean state with accurate error codes.

The restart failure is in the wait loop before a new HIK play. It polls every 50 ms, up to six times, while `mPlayStatus == STOP_STATEUS`, then throws `InnerException`. But `stopPlay` leaves the status at `STOP_STATEUS` when it finishes, so after any completed stop the loop always runs out and the next play fails. The wait only makes sense while a stop is still in progress. The sign of that is that the port has not yet been freed, so I will also require `mPlayerPort != PLAYER_NULL_PORT`. I prefer this to resetting the status at the end of stop, because other code probably reads `STOP_STATEUS` to mean stopped, and the port already shows whether teardown is finished.

The error codes are wrong for a simple reason. In both failure branches of the play start, and in `stopHIKPlay`, `getLastError(mPlayerPort)` is called after `freePort` and after `mPlayerPort` is set to `PLAYER_NULL_PORT`. So the SDK is asked about the null port. I will read the last error into a local before closing and freeing the port. In `stopHIKPlay` I will read it right after each of `stop`, `closeFile` and `freePort`, so each exception reports the error of the call that failed. A read after a call that succeeded may be stale, but it is only used when that call returned false.

For the transcode, `SystemTransformSim` is declared inside the try, so the catch cannot reach it. The timeout branch just sets `bSuccess = false` and breaks, which leaves the transform running. I will declare it before the try. On timeout I will stop and release it. In the catch I will stop and release it if it is non-null, wrapped in its own try so a second failure does not mask the first. One edge: if `stop` throws inside the timeout branch, the catch tries again. That is harmless because the retry is guarded. The success path and the path where start fails probably release it already, but I still need to confirm that.

On the media side, when `startMediaPlay` hits an exception during setup, it throws `InnerException` and leaves a half-built `MediaPlayer` in `mMediaPlayer`. I will release it and set the field to null before throwing. `stopMediaPlay` calls `reset` and `release` but keeps the reference, so later null checks treat a dead player as live. Setting the field to null there fixes that.

For the volume, turning sound off for a media file probably works by setting `STREAM_MUSIC` to zero and saving the old level in `mCurrentVolume`. If the user stops while muted, nothing restores it. In the stop path, when `mFileType == FILE_TYPE_MEDIA`, `!mIsSoundOn` and `mAudioManager` is non-null, I will set the stream back to `mCurrentVolume`. This has to run before the sound flag is cleared, or the check always passes. I should also confirm that `mCurrentVolume` is always set when sound is turned off, so I never restore a default zero.

Tests should pin down the following. A play started right after a completed stop runs without the roughly 300 ms wait and without `InnerException`. A play that starts while a stop still holds the port keeps the old wait. A forced open or play failure gives 320000 plus the real SDK error, not the null-port value. A transcode timeout and a thrown exception both call stop and release. A failed media setup leaves `mMediaPlayer` null. Stopping a muted media file restores the previous music volume.